The Jce struct classes JceVNCss, JceVNNode, JceVNData and JceVNPage are cluttered. Their constructors set fields to null or "" and then overwrite them at once, and their static initializers build throwaway locals only to fill prototype maps. The cleanup should make them easier to read without changing behaviour.

In JceVNCss the field-setting constructor first sets cssMap to null and then sets it to the argument. The first store is dead, because the second one always wins. The static block declares selector, styleName and styleValue, all empty strings, only to pass them to put. Those entries exist purely as type samples for the reader. The key and value contents never matter, so inlining the empty string literals keeps the same map shape and drops the noise. The comment explaining that the entry is only a type sample stays.

I'll apply the same treatment to the sibling classes. In JceVNNode, JceVNData and JceVNPage I'll drop the dead pre-assignments in the constructors, and in JceVNNode I'll also inline the prototype locals and the child node. The existing comment about building a JceVNNode inside its own static initializer still applies. Declaration-level field defaults and no-arg constructors stay as they are. A test should round-trip each struct through write and read and check that the populated maps and nested nodes come back unchanged.